The results adapter that builds the car availability list picks its row layouts and view holders by raw integers (0 through 10) for view types. Nothing in the adapter says which number means which row, so a reader has to cross-reference comments, and it is easy to wire a number to the wrong holder or drift out of step with the item model that sets each item's type. I want the adapter to refer to every row type by a readable name tied to the item model. No row, layout or click behaviour should change.

Right now `getItemViewType` returns 9 for an empty list and 3 for a position past the end of `vehicleTypeList`, and otherwise returns the item's own `type`. `onCreateViewHolder` then branches on bare numbers. 2 inflates the recommended row. 3 and 1 both build `DefaultVehicleViewHolder` but inflate different layouts. 4 is loyalty, 6 is sales, 5 is the priority message and 0 is free cancellation. 7 is the cash banner, 8 and 9 both build `ResultsEmptyStateViewHolder`, and 10 is the no-connection error. `onBindViewHolder` repeats the same numbers to pick casts and bind calls. The meaning of each number lives only in comments and in whatever sets `type` on the items.

The underlying need is that the same integer contract is spelled out three times in this class and again wherever items get their `type`. If anyone renumbers a type or adds one, nothing ties the adapter's literals to the model. The item side already works in terms of `AvailabilityItem`, and `vehicleTypeList[position].type` is what normally drives the switch. So the natural home for the names is the set of type constants on `AvailabilityItem`. These are FREE_CANCELLATION, SELECTED, RECOMMENDED, DEFAULT, LOYALTY, PRIORITY_MESSAGE, SALES, CT_CASH, EMPTY_STATE, EMPTY_STATE_FILTERED and ERROR_STATE. I'll reference them rather than declare private constants in the adapter. A private copy would just be a fourth place for the numbers to live. An enum would mean changing how `type` is stored on every item, which is far more than this cleanup needs.

The mapping has to be exact. The 0-to-10 order I'm assuming is FREE_CANCELLATION, SELECTED, RECOMMENDED, DEFAULT, LOYALTY, PRIORITY_MESSAGE, SALES, CT_CASH, EMPTY_STATE, EMPTY_STATE_FILTERED, ERROR_STATE. I still need to open `AvailabilityItem` and confirm each constant's value matches the literal it replaces. Kotlin's `when` accepts any expression as a branch, so a wrong value or two constants sharing a value would compile fine. It would silently send a row to the wrong holder or to the first matching branch. The empty-list fallback needs particular care. The existing comment calls it the general-error empty state, type 9, and 9 corresponds to EMPTY_STATE_FILTERED. The name reads a little oddly against that comment, but the value is what matters, and I'm keeping behaviour identical.

Combined branches must stay combined. DEFAULT and SELECTED share the `DefaultVehicleViewHolder` bind, and EMPTY_STATE and EMPTY_STATE_FILTERED share the empty-state bind that invokes `onEditSearchClick` at click time. LOYALTY and SALES still bind from `sessionData`, not from the list item. PRIORITY_MESSAGE still binds nothing. The casts to `AvailabilityItem` and `FreeCancellationTypeItem` are untouched, so their preconditions are unchanged.

Several comments in the class still describe types by number. Examples are "Types 1 and 3 share…", "Items typed 1, 2 or 3…" and "Types 8 and 9 share one holder". They stay accurate because the values don't change. Later they may be worth rewording to the names, but that's cosmetic. The bind lines for DEFAULT/SELECTED and the free-cancellation case get longer and may need rewrapping for the linter.

A test should pin the observable contract. An empty list should give one item whose view type equals `AvailabilityItem.EMPTY_STATE_FILTERED`, and a position at or beyond the list size should give `AvailabilityItem.DEFAULT`. For each constant, `onCreateViewHolder` should return the expected holder class. `onBindViewHolder` should bind DEFAULT and SELECTED items through `DefaultVehicleViewHolder` without a cast failure. A small assertion that the constants are distinct would also catch the silent-collision risk.